The code that parses past draws reads the winner's details out of the nested "q_user" JSON into a variable called jsonObject1. That name says nothing about what it holds, so the parsing is hard to follow. The variable should be renamed to say it is the winner, with no change in behaviour.

In the loop over past draws, each row's "q_user" string is parsed into a JSONObject named jsonObject1. The username is read from it, and so is the img value, which is prefixed with HttpUrl.IMG_PATH. It sits right next to jsonObject, the row itself, so the two names look almost the same. A reader has to trace which one is the winner. GoodDetailActivity has the same pattern in two handlers, including the anonymous click listeners that read "uid", so I am renaming it to winner there too. That keeps the naming the same across the screens.

This is a rename only. The local's scope stays the same, so I am not pulling the parsing into a shared helper. That would be a larger change with its own failure modes. As before, a malformed "q_user" still throws JSONException. Missing fields still come back from optString as empty strings. The final modifier stays where listeners capture the variable. The unused GoodsDetailActivity import in the other file can go in the same pass. There is nothing new to test beyond checking that the username and image still show for a sample row.